Our configuration screen tests cover the sections generically, but nothing checks the interval field of the SMS test message, which is entered as days , hours : minutes. We want a regression test for it. It should show that a full value such as two days, 23 hours and 59 minutes is accepted as typed. It should show that text which is not a time is reverted to the last good value when the field loses focus. It should also confirm that the interval is stored in milliseconds. A silent regression here would misconfigure devices.

The test class already drives configuration screens through helpers such as createAndOpen, open, tap and idle, and checks that a section closes and saves its value into the model. The SMS test message interval uses a TimeInputComponent, and no test touches it yet. To reach it on an EPX400 I first have to add a phone number under SMS notifications → phone numbers. I tap the floating action button, enter "=" + PHONE and back out. Then I open events, pick the test message entry and press the floating action button to get the editor. Until a number exists, the test message is probably not editable, so this setup step matters.

Next I read the component's EditText and assert that it starts at "00 , 00 : 00". The field is probably disabled until the switch is on, so I click the switch button and idle. Then I loop over two inputs. "02 , 23 : 59" must survive losing focus, which catches any clamping of hours below 24 or any off-by-one. "abc" must be put back to that same previous value when the field loses focus, so the invalid-input path restores the last good value rather than zero.

Finally I back out, idle, and read getUsersmsTestTimeout from the configuration manager's event list model. I compare it with ((2·24+23)·60+59)·60 000 as a long. That pins down both the unit and the day/hour/minute arithmetic. The test needs an import of TimeInputComponent. If the component's getEditText or getSwitchButton accessors aren't visible to tests, they will need a look.